The cache screen's view-model factory, CacheViewModelFactory, takes its saved-state handle as a parameter typed `androidx.lifecycle.w0_2`. That name is unclear and is not the type callers actually work with. The same odd type appears in several other view-model factories, including the web, terms, choose-store and loyalty-card ones. I want these factories to accept the standard AndroidX saved-state handle type directly, so that callers and the injection setup can pass what they already hold. Nothing else about the factories' behaviour or argument order should change.

Right now CacheViewModelFactory.create takes `w0_2 savedStateHandle` as its first parameter, imported from `androidx.lifecycle`. After it come the ResourcesProvider and a long run of caches, refreshers, repositories and agents. The method hands all twenty-three arguments to the CacheViewModel constructor in the same order. The parameter is named savedStateHandle, but its declared type is `w0_2`, whose meaning is unclear. Callers and the view model probably both think of it as the AndroidX SavedStateHandle. That mismatch is the whole problem.

The fix is narrow. I retype the first parameter as `SavedStateHandle`, swap the `androidx.lifecycle.w0_2` import for `androidx.lifecycle.SavedStateHandle`, and leave the other twenty-two parameters and the constructor call as they are. I considered a small adapter or an overload that accepts both types. That would keep `w0_2` alive and force every caller to choose between two entry points, so I'm not doing it. The class comment already says the signature mirrors the CacheViewModel constructor. Keeping that one-to-one shape means the handle type here should match whatever the constructor declares. I still need to confirm that CacheViewModel's constructor itself takes SavedStateHandle. If it doesn't, this factory won't compile.

The same substitution has to happen in every factory that uses this type. That includes AvailableCardsResumeViewModelFactory, CardRegistrationResumeViewModelFactory, WebViewModelFactory, TermsViewModelFactory, ChooseStoreViewModelFactory, UserDataUpdateViewModelFactory and MelmeVikEditEmailViewModelFactory. In each one only the import and the first parameter's type change, and the pass-through order stays put. That matters because the two loyalty-card factories deliberately put the tracker in different positions, and nothing here should disturb that. I'll also search the project for any remaining reference to `w0_2` and fix those sites, whether injection wiring or call sites. A leftover reference would either fail to compile or leave the two types mixed.

For tests, a unit test per factory should build the view model from a real SavedStateHandle, seeded with a key and value. It should then check that the view model exposes that value, which proves the handle reached the constructor unchanged. For CacheViewModelFactory I'd also pass distinct mocks for a few positional dependencies, such as the first cache and the last agent. That checks the long argument list was not reordered while I edited the signature.